Caught errors across the app, including a failed stored-password login in ClipChatAccountAuthenticator, are reported through an unclear Crashlytics class `h` and method `a`. Reporting should use the library's readable public API, so the code reads clearly and builds against the published Crashlytics library.

In ClipChatAccountAuthenticator, when a stored password exists and the login attempt throws a RetrofitError, the catch block passes the error to `h.a(e)` and then falls through to build the intent for LoginRegisterActivity_. A successful login returns early. The name `h.a` says nothing about intent. It is also overloaded: elsewhere the same `a` takes a plain string, as in MediaReader and VideoRecorder. So a reader cannot tell an exception report from a breadcrumb message. I will switch the import to `Crashlytics` and call `Crashlytics.logException(e)`. The argument here is an exception, so `Crashlytics.log` does not fit.

The swallow-and-fall-through behaviour stays as it is. A failed login must still lead to the re-login intent. The same change is needed in every file that imports `h` or calls `com.crashlytics.android.h.a`. String calls map to `Crashlytics.log` and exception calls map to `logException`. Other unclear library calls, such as RetrofitError's `b()`, become `isNetworkError()`, and any remaining ones probably still need a look. A test should confirm that a RetrofitError from the login is reported and that the re-login intent still comes back.